Coroutine bodies across the app check their resume result through a helper in Google's internal measurement package. App code should not depend on that internal library for basic coroutine behaviour. These checks should use the standard Kotlin way of rethrowing a failed result, with the same behaviour as today.

In NotificationCenterEventAction.invokeSuspend, before it reads the view model, the body passes the incoming result to v1_2.y0, imported from com.google.android.gms.internal.measurement. The comment says the call throws when the result holds a failure, so no event gets posted to positionEvents in that case. That behaviour is correct, but the helper lives in someone else's internal package and its name gives no clue what it does. kotlin.ResultKt.throwOnFailure has the same documented contract. Swapping it in keeps the early throw and reads plainly. I am not wrapping it in a local utility, because the standard function already says what it does.

The same call appears in many other coroutine bodies and state machines: StateCollector, FlingLambda, ProcessOwner, SyncService, PageLoader and others. All of them should switch together so nothing still imports v1_2. After that I should check whether anything else still depends on the measurement artifact. A test should confirm that a failure result makes invokeSuspend throw and posts no event, and that a normal result still posts the position read when the body runs.